The static accessor on SwitchIdPopup that returns the popup's Context is named getContext2, a name that says nothing of its purpose and suggests some other getContext exists. It should be called getContext so callers such as the identity checkout callback read plainly.

Right now IdentityCheckoutCallback reaches the popup's context through SwitchIdPopup.getContext2(owner) in two places. One is the success path, where it dismisses the dialog and shows the checkout_identity_success toast. The other is the failure path, where it shows checkout_identity_failed before dismissing owner.dialog if it is showing. The accessor just returns v.context. The "2" suffix is unclear and makes me go looking for a first version. I'm renaming the static method to getContext and changing both call sites here. Behaviour stays the same, since it is the same field read and the same toasts.

The name must change in every caller, so I still need to search the project for other uses of getContext2 outside this callback. I also need to check that SwitchIdPopup does not already declare a getContext with the same signature, which would clash. A pure rename needs no new test. Compiling is the real check, and an existing callback test, if there is one, should still see both toasts shown.